The message dispatching code, and a few related classes such as the TCP queue manager, are full of casts the compiler does not need. Examples are casting null to Object when clearing the timeout handler, widening the timeout to long by hand, and casting values taken from typed collections back to their element type. This clutter makes the request/response and timeout logic harder to read and review, and hides the real types of the collections. The casts should go, and the code should still compile to the same behaviour: the same timeouts, the same parsing and the same pending-request matching.

Right now `MessageDispatcher` uses explicit casts that add nothing. It calls `removeCallbacksAndMessages((Object)null)` in two places. It passes `(long)(packet.getTimeoutSeconds() * 1000)` to `postDelayed`. It casts `packetList.get(i)` to `byte[]`, the value from `pendingRequests.get(...)` to `Packet`, and `headerPositions.get(...)` to `Integer` before assigning it to an `int`. `TcpManager.pollMessage` does the same with `(Packet)this.outgoingQueue.remove(0)`. None of these changes what runs. They only make the code noisier.

I can drop each cast only if the declared types already give the compiler what it needs, so I have to confirm every one. `removeCallbacksAndMessages` has a single Object-token overload, so a bare null is unambiguous. For the timeout, the multiplication happens before the widening in both the old and new form, so overflow behaviour is identical. The implicit int-to-long conversion at the call is exactly what the cast did. Removing the other casts compiles only if the collections are declared with element types: `pendingRequests` typed to `Packet`, the packet list to `byte[]`, `headerPositions` to `Integer`, and `outgoingQueue` to `Packet`. I still need to check those declarations. Where one is raw, I should give it a proper generic type rather than keep the cast. Auto-unboxing of `headerPositions.get(i)` throws on a null element just as the explicit `(Integer)` unboxing did, so nothing changes there. I am deliberately not touching the logic: the waiting dialog, `handled` flags and checksum handling stay as they are.

Since the intent is zero behaviour change, the main check is that everything compiles without new unchecked warnings. Beyond that, a test should pin down a few things. A request with a response type should schedule its timeout task after `getTimeoutSeconds() * 1000` milliseconds. A matching response should clear it. Splitting a byte buffer at header positions should produce the same packets as before. `pollMessage` should still return null on an empty queue and otherwise the oldest packet.